The recipient model class is still called Recipient2. There is no longer any reason for the "2" suffix, and it clutters signatures across the recipient bar, invite and selection code. Rename the type to Recipient everywhere it is used, including overrides, listener interfaces, view models and dialogs. Behaviour must stay exactly the same.

In this fragment, isResolved, onRecipientChanged, lookupUnresolved and onContactsSelected all take Recipient2 or List<Recipient2>. They override or implement signatures declared elsewhere: RecipientsBarFragment, the RecipientListener interface, and CannotAddContactsDialogFragment.ContactsSelectionListener. So the rename cannot be done file by file. The type in max, its companion factories createWithAddress and createWithNumber, the base class, the listener, InvalidRecipientReason.show, the forward-voicemail view model, the dialog click listener, the other bar fragments and the Java ContactSelectionHandler all have to move together. If any one is missed, overrides stop matching or imports break.

A typealias would let old names keep compiling, but it would leave two names for one thing, and the point is to remove the old one. I am only changing type names. The bodies stay as they are: the phone and number-validity checks in isResolved, the system-group path in onRecipientChanged, and inviting the full recipients list while ignoring kept. A test doesn't need new assertions. It is enough that the project compiles with no Recipient2 references left and that the existing tests for recipient resolution and invitation still pass. I still need to check for unchecked casts such as extra as List<Recipient> and for any reflective or string-based references to the old name.